Cancelling an upload can misbehave when cancel is called from one thread while the upload SDK polls or clears cancel marks from others. The cancel marks are shared and unprotected. Cancel requests should register and clear reliably under concurrent use, so uploads stop as requested.

UploadFileManager keeps a cancelSet of keys. cancel(key) adds to it. The isCancelled callback that the SDK polls during an upload reads it with contains. The complete callback removes the SDK's key from it when an upload ends. These three paths probably run on different threads: the caller's thread, the SDK's worker, and whichever thread delivers completion. Nothing coordinates them, so if cancelSet is an ordinary unsynchronized set, concurrent add/remove/contains can race, lose updates, or leave a stale read. I still need to check how cancelSet is declared.

I'll guard every access by synchronizing on cancelSet itself. That keeps the lock local, and it avoids changing the field's type or its construction elsewhere. Each operation is a single call, so a short block is enough. The existing semantics stay as they are: a cancel on an idle key still affects the next upload with that key, and a cancel takes effect only at the SDK's next poll. A test should cancel from one thread while several uploads poll and complete on other threads. It should check that a cancel requested mid-upload is observed and that each completed key's mark is cleared.